The sponsor ad list adapter's bind and view-holder code is hard to read. A single TextView variable is reassigned over and over, the app type is fetched and lower-cased twice, one of those results feeds a log string that is never used, and the installed-package lookup passes a bare 1 instead of a named flag. Casts that do nothing are everywhere. I want this code as plain, direct Android code that reads like the other adapters being tidied at the same time, with exactly the same on-screen behaviour: same labels, same image load, same click handling.

Today `onBindViewHolder` casts the holder to `AdViewHolder` and the list element to `AdItem`. It then shuffles one local `textView` between `titleTxt`, `detailTxt` and `installTxt` to set text and selection, and casts every string to `CharSequence`. It calls `data.getAppType().toLowerCase()` once to build a `typeLog` value that nothing reads, then calls it again for the value the web check actually uses. The label is "Learn More" for a web type and "Install Now" otherwise, and becomes "Open App" when `getPackageInfo(appPackage, 1)` does not throw `NameNotFoundException`. A fresh `AdItemClickListener` is attached on every bind. The view holder casts each `findViewById` result to its field type.

Nothing here is broken. The problem is that the reassigned local hides which view each call touches, and the dead `typeLog` line makes a reader look for a use that doesn't exist. The literal 1 only makes sense because of the comment next to it. The sibling adapters (`ChapterAdapter`, `ChapterAdapter2`, `MusicAdapter`) are getting the same treatment: fields assigned straight from `findViewById`, and throwaway locals folded away. This adapter should match them.

My approach is to call each view field directly and drop the shuffling local. I'll compute `lowerAppType` once from `data.getAppType().toLowerCase()` and delete the unused log string. The flag becomes `PackageManager.GET_ACTIVITIES`, and I'll keep the comment saying it matches what `loadNativeAd` passes. I'll remove the `CharSequence`, `View.OnClickListener` and `RecyclerView.ViewHolder` casts, and the casts on `findViewById`, which relies on its generic return type as the other adapters now do. I considered pulling the label choice into a helper or switching on the type. I'd rather not: the two-branch `if` plus the override inside the try is short, and its comments explain why every bind sets the label. Restructuring it would risk reintroducing a stale "Open App" on a recycled row.

One thing needs checking before I drop the `AdItem` cast: the `items` field must be declared with `AdItem` as its element type. Otherwise `this.items.get(position)` won't compile without the cast. I'll look at its declaration and the constructor. I'll also leave the order of calls unchanged, so the title is still selected for marquee and the listener is still created per bind using this position's `data`. The null behaviour should stay as it is too: a null app type still throws at `toLowerCase()` outside the try, just as before. The package lookup and its outer `catch (Exception e)` with `printStackTrace` stay as they are.

Nothing outside this file has to change for this. The layout ids (`app_title`, `app_description`, `sponser_image`, `install_txt`, `custom_item_verticle_sponser_ad`) and the `emptyString` helper are untouched. `onCreateViewHolder` still inflates with `attachToRoot` false and returns a new `AdViewHolder`; only the cast on that return goes away.

A test should bind two items and pin down the install label. An item whose type is "Web" in any case should show "Learn More", and any other type should show "Install Now". An item whose package is installed on the test device should show "Open App" regardless of type. It should also rebind a recycled holder from an installed-app item to an uninstalled one and confirm the label resets. It should check that title and description text come from `getTitle` and `getDescription`, and that clicking the row after rebinding uses the new item rather than the earlier one.